The save and finish screen tests each build the editor's picture themselves. They make a single-colour bitmap and write it as a JPEG through FileHelper.writeImageFile, and the same lines are copied into both tests. The duplication should go: both tests should get their starting picture from one shared place, so that any change to how that picture is made happens once. The tests should keep checking what they check now.

Today rendersTheEffectAndMakesTheVideoThenOpensFinish in SaveActivityTest creates a 120 by 90 ARGB_8888 bitmap and fills it with 0xFF1E88E5. It then compresses it as a JPEG at quality 90 into files.writeImageFile() inside a try-with-resources. FinishActivityTest does the same thing with a 64 by 64 bitmap in 0xFF43A047. The only differences between the two are size and colour, so I'll pull them out as parameters of a static helper in SaveActivityTest. It takes the FileHelper, width, height and colour, and throws Exception like the tests do. Format, quality and bitmap config stay fixed.

I'm putting the helper next to the existing cross-test helper pattern, SoundEffectsActivityTest.recordVoice, which is static and package-visible. I'm not creating a new utility class for a single method. FinishActivityTest then calls SaveActivityTest.writePicture and drops its Bitmap import. It still uses OutputStream for the video bytes, so that import stays. No assertion changes. The refactor is verified when both tests keep passing with the same sizes and colours as before.